Removing a player who is neither a member nor has a pending invite still reports success, and removing someone who only has a pending invite can't be told apart from that. Also, the first world of a type can get a name the owner already uses.

Today the remove command computes `removed` only from `project.members.remove`. It then calls `clearTempInvite`, which returns nothing. It fails only when `!removed && targetId == null`, so any known player, even one with no link to the project, gets the success path. I am changing `clearTempInvite` to return whether it actually dropped an invite, with `t != null && t.remove(player)`. The caller can then count a cleared invite as a removal and fail whenever neither happened. Returning a boolean keeps this to one lookup and avoids adding a separate "has invite" query. The null map entry case stays false. A test should cover four targets: a member, an invite-only player, a stranger who is a known player, and an unknown name. Only the last two should fail.

For naming, the first world of a type takes `type.arg()` as is. If the owner already has a project by that name, for example after a rename, the names collide, and lookups by name would probably become ambiguous. Passing the type name through `uniqueName` keeps the type name when it is free and makes it distinct otherwise. That helper still needs a check for how it builds the distinct name.